Calling getToken() or refreshToken() on AuthTokenProviderImpl can suspend forever when the auth manager can't be obtained or subscribing to the token source throws. Nothing ever resumes the coroutine, so callers hang instead of seeing an error. These calls should always complete, returning the access-token or refresh failure when subscribing fails.

Both methods wrap their work in suspendCoroutine and rely solely on the subscription callbacks (TokenSuccessCallback/TokenFailureCallback and RefreshSuccessCallback/RefreshFailureCallback) to resume the continuation. The subscription is built inside authManagerSnapshot().mapCatching, so if the snapshot is already a failure, or getValidAccessToken/accessTokenObservable or the subscribe call throws, the resulting failed Result is silently dropped. No callback is ever registered, and the caller stays suspended indefinitely.

The fix is to chain onFailure on that Result and resume the continuation directly: with AuthFailure.FailedToGetAccessToken for getToken, and with AuthFailure.FailedToRefreshAccessToken for refreshToken. This reuses existing failure types and keeps the surrounding structure. It is simpler than wrapping everything in try/catch, which would also miss a snapshot that is already a failure. On the success path the callbacks still own resumption. I should check that a subscribe call can't both throw and have already fired a callback, since that would resume the continuation twice. The comments describing who resumes the continuation need updating. Tests should make the snapshot fail and make subscribe throw, then assert that each method returns its matching failure instead of hanging.